The drawing and font helper class is named `h`, and almost every method on it is an overload called `a` (plus `a_4` and a field `b_4`). At a call site such as `h.a(g, sheet, ...)` or `h.a(0)` you cannot tell whether the code draws a frame, draws text, measures a row or wraps a string without counting arguments. This makes TextBox and its subclasses hard to read and easy to break. I want the helper class and its members to have descriptive names that say what each one does, with no change in behaviour.

Right now TextBox calls the graphics helper `h` through overloads that differ only in their argument lists. `h.a(int)` returns a font's row height. `h.a(String, int)` returns the width of a string. `h.a(String, int, int)` wraps text into rows. The six-argument form draws a sheet frame, the nine-argument form draws clipped text, and the eleven-argument form draws a title that scrolls. `h.b_4` holds the gap between rows for each font. In methods like drawItems and the scroll handling, `h.a(0)` and `h.b_4[0]` sit beside `h.a(g, ...)` draw calls. Reading them means counting parameters against the class's javadoc. The class doc already says font 0 is the text font and font 1 the title font, and each method already has a clear job, so only the names are missing.

I'm renaming the class to `Gfx` and giving each member a name taken from what it does. The new names are rowHeight, stringWidth, wrap, drawFrame, drawText, drawScrolling, loadImage, getClip, setClip and rowGaps. I considered leaving the class name alone and only renaming the methods. But `h` tells a reader nothing at the call site, and every call site is being touched anyway, so renaming it costs nothing extra. I'm also not adding wrapper methods that forward to the old names. Keeping both sets alive would leave the unclear overloads available for new code.

Because the old overloads shared one name, Java picked the method by signature. After the renaming, each call must map to exactly the method it used to reach. For example, the `offsetX` calculation in TextBox becomes stringWidth, and the title width becomes `stringWidth(title, 1)`. The drawTitle call has eleven arguments, so it becomes drawScrolling, and its last argument becomes `rowHeight(1)`. Inside the helper itself, drawScrolling currently calls the unqualified `a(s, font)` and the nine-argument `a(...)`. Those calls have to become stringWidth and drawText, or they will no longer compile. Getting one of these wrong would probably still compile when argument counts line up, so I'll check each one.

Other users need the same update. CardViewer uses the row height, the row gap and the frame drawing. Dialog initialises its item height and gap from the helper. ListCards uses loadImage, getClip/setClip and drawFrame. TextBoxTest asserts on the string width. More files probably call the helper too, and I'll search the project for `h.` uses rather than trust a partial list. The class file itself also moves to match the new class name.

No behaviour should change, so the tests should pin down that nothing moved. The existing layout test checks that a single item centres to `168 - stringWidth("строка", 0) >> 1`, and it should still pass against the renamed call. A test that fixes rowHeight and rowGaps[0] for font 0 in drawItems' layout would catch a call that was mapped to the wrong method.